The `attributes()` factory in EyeBrokerEntity writes out the full package path for `AttributeSupplier` and `Attributes` on a single long line, which makes the line hard to read and review. It should read as plainly as ordinary Java. The attribute values and behaviour must not change.

Right now `EyeBrokerEntity.attributes()` returns `Mob.createMobAttributes()` with MAX_HEALTH set to 24.0 and MOVEMENT_SPEED set to 0.23. Every reference goes through the fully qualified `net.minecraft.world.entity.ai.attributes` path, both for the return type `AttributeSupplier.Builder` and for each `Attributes` constant. This is purely a readability problem. The other entity classes in the package (FinalWitnessEntity, NeuroBrainEntity, StalkerEntity) use the same qualified style, so I'm cleaning them all up together to keep them consistent.

The fix is to import `AttributeSupplier` and `Attributes` next to the existing `Mob` and `PathfinderMob` imports and use the short names. Nothing in this file appears to declare a conflicting `Attributes` or `AttributeSupplier` name, so the imports should resolve cleanly. I'm keeping the method as a one-liner and leaving the numbers and the Javadoc untouched. No behaviour changes, so no new test is needed. Compiling and checking that the registered attribute values stay at 24.0 health and 0.23 speed is enough.